The search bar composable refers to Material theme members through unclear single-letter names: MaterialTheme.b for the stability key, materialTheme.b(...) for the colors, and .c() for the shape-like argument passed to background and border. Nobody reading the code can tell what the bar's background, field and border are drawn with. These references should use the readable Material API names, as the button composables are also getting, so the code is understandable and consistent. Rendering and behaviour must stay exactly the same.

Right now the search bar reads the theme through opaque names. It takes MaterialTheme.b as the int passed with the composer, calls materialTheme.b(composer, materialThemeKey), and then calls .c() on the result. That result goes in as the third argument to ComposeCalls.background for the row and to ComposeCalls.background for the weighted field, and as the fourth argument to ComposeCalls.border for the focused outline. Comments elsewhere say that background and shape are applied together, so this slot is probably the shape parameter. Even so, nothing in the name tells a reader which theme value it is. The button files are being moved to readable names in the same way, for example buttonColors, outlinedButtonColors, getOutlinedBorderSize and ButtonDefaults.$stable, so this file should match.

My mapping is that MaterialTheme.b becomes MaterialTheme.$stable, materialTheme.b(...) becomes getColors(...), and .c() becomes getSurface(). I am keeping each call in the same place, with the same composer and the same key. I am not changing the call structure and not caching the theme value in a local, because the aim is a pure rename with no change to composition order. The border colour still depends on isClearVisible(focusedState) and the modifier chaining through .g(currentModifier) is unchanged.

One thing still needs a check. getSurface() returns a colour, yet it is passed where a shape seems to be expected, so I need to confirm the ComposeCalls.background and ComposeCalls.border signatures accept it. That check tells me whether this mapping is right or whether the shape should come from a different theme accessor. A screenshot or UI test of the search bar, both unfocused and focused, should show identical row and field backgrounds, identical corner shape, and the focused border appearing only while the cancel icon is visible.